The request and response types (RequestBuilder, RequestCallback, Request2, Response2, ResponseCallback, RequestInfo, SocketClient and related classes) are imported from several different packages across the app. They should all come from one consistent package. Then the callers compile against a single definition, and the scattered package names stop causing confusion.

This file imports RequestBuilder, RequestCallback, Request2, ResponseCallback, RequestInfo and Response2 from the commandcallback package. Other files pull the same class names from app.request, callback, request and network. The classes are apparently being consolidated under dalvevio.request. Once that happens, every caller that still points at an old package will fail to compile. That is the whole need here: the code that uses these types keeps its behaviour, and only the import statements move to the new package.

I could leave the old packages in place as thin aliases, but Java has no type aliases, and duplicate classes would let the callback interfaces drift apart. Rewriting the imports is cleaner. The same edit applies to the Kotlin files that import these types, and to other files too. In some of them ToastUtil also moves from util to app.util3, while util.NumberUtil stays put. A full build is the test that matters: any leftover reference to an old package should show up as a compile error. It is probably also worth a quick search for fully qualified uses in reflection or in configuration strings.